The practice screen keeps the position of the page the user is on in a private field whose name says it holds the "selected fragment", while it actually holds an int page index. The field is used to save the last viewed position, to pause media on the page being left, and to pick the page for answer checks and collection results. Readers easily mistake it for a fragment reference. I want it renamed so that it plainly says it is the index of the current page, with behaviour exactly as it is today.

The field is an int. It is set in onPageSelected to the new position and reset to 0 when the adapter is rebuilt. Several places read it. onDestroy writes it into the practice record through setLast_index. onPageSelected uses it to fetch the previous PracticeChoiceQuestionFragment and call pauseMedia. onGetCollectResult uses it to find the current page and to skip that page in the loop over the other pages. postAnswer uses it to find the fragment whose correct() result is checked. Every use treats it as a position that is passed to mAdapter.getItem, setLast_index or setCurrentItem, or compared with a loop counter or with 0, never as a fragment. The name mCurrentSelectedFragment suggests an object, and that misleads anyone reading the code.

The fix I choose is a plain rename to mCurrentFragmentIndex. The code hints at another option: onClick already reads the position from mViewPager.getCurrentItem(), so every use could read the pager and drop the field. That does not work in onPageSelected. By the time the callback runs, the pager already reports the new page, and the field is the only record of the page being left, whose media must be paused. onDestroy and the asynchronous collection callback probably also depend on the value the field tracks rather than on the pager's state at that moment. Keeping the field and only renaming it leaves all of that timing as it is.

Nothing about the logic changes. The guard in onPageSelected stays the same, written with the new name. It skips pausing only when both the old index and the new position are 0, which covers the first selection after the adapter is reset. The assignment order stays the same, so the media is paused on the old page before the field moves to position. The call to mViewPager.setCurrentItem uses the new name and still passes the same value. The reset to 0 next to setAdapter stays, so a rebuilt adapter never holds an index that is out of range.

Besides the code references, the comment in onClick names the field. It explains that the target page comes from the pager and not from the field, so it has to use the new name or it points at something that no longer exists. The other comments describe behaviour and do not name the field, so they stay as they are. Because the field is private, every reference should be inside this class. A quick search for the old name across the project should still confirm that nothing else, such as reflection or a saved-state key, uses it as a string.

This is behaviour-neutral, and the check is mostly that it compiles and that every occurrence is renamed consistently. If any code reference were missed, the build would fail.

A test would pin down the current behaviour, so that any accidental change shows up. After paging to position N and leaving the screen, the saved record's last_index should be N. Switching pages should call pauseMedia on the page being left. A collection result for the current page should update that page, and only the first matching other page should be updated silently. postAnswer should consult the page at the current index. These checks should pass both before and after the rename.